On the 30-day indoor ranking screen, the up and down sort buttons always rank by itemcode 0201, whichever parameter tab is highlighted. A user who picks another parameter and taps a sort button gets a ranking for the wrong parameter. The buttons should sort by the parameter the user has selected, and still default to 0201 before any tab is tapped.

A second problem: when a fetch fails or there is no network, the error toast leaves its background thread parked forever. Repeated failures pile up stuck threads. The toasts should still appear, but the worker threads should end normally.

In `initData`, the fragment attaches listeners to the static `ListofIndoorActivity.btn_Up` and `btn_down`. Each listener starts a thread that builds an `IndoorRankingUI` URL with a literal `itemcode=0201`, `timetype=0002`, and either `sorttype=0001` or `0002`. The parameter tabs each highlight their own label, dim the others, and start their own fetch, but nothing records which parameter is active. The sort buttons therefore cannot know it, and the hardcoded 0201 is the whole cause of the wrong ranking.

The smallest fix that matches how the tabs already work is a `String itemcode` field on the fragment, initialised to "0201" so the buttons behave as before until a tab is tapped. Each tab's click handler assigns its code on the main thread just before it starts its thread: 0201, 0214, 0206, 0210, 0202, 0204 and 0208, in tab order. Both sort URLs then concatenate `itemcode`. I could instead read the selection back from the highlighted view's text colour, or pass a code into a shared ranking method. The first is fragile. The second means restructuring every tab and both buttons. A single field keeps the change local. The `initData` javadoc currently says both buttons always request 0201, so it needs rewording to say they request the highlighted tab's itemcode.

On threading: the field is written on the main thread before the button thread is started, and `Thread.start` makes that write visible to the new thread, so it needs no `volatile`. Because the buttons are static and each new fragment instance replaces the previous listeners, the code read is always the current instance's own field. That is the intended behaviour.

The toast problem shows up in every failure branch. The code calls `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. `loop()` does not return until that looper quits, and nothing quits it, so the worker stays parked for good. The fragment already has a `handler` that the workers use for `MSG_SUCCESS` and `MSG_FAILURE`, and it is probably bound to the main looper. Posting a `Runnable` that shows the toast through that handler runs it on the UI thread and lets the worker return right away. Calling `getActivity().runOnUiThread` is another option, but `getActivity()` can be null once the fragment detaches, and the handler is already used by these threads. A posted Runnable also skips `handleMessage`, so the existing message codes are unaffected. After every site is converted, the `android.os.Looper` import becomes unused and should go.

The same pattern exists elsewhere. `OneYearIndoorActivity` has the identical hardcoded 0201 in its sort buttons and the same Looper toasts, so it gets the same field and tab assignments. `ThirtyDaysActivity` and `OutdoorCustomActivity` need the toast change only. In `OutdoorCustomActivity`, the log line calls `mData.toString()`, which throws if the parser returns null, so it should switch to `String.valueOf(mData)`. Other fragments probably share these patterns and still need a look.

A test should check three things. First, with no tab touched, the up button requests `itemcode=0201&sorttype=0001&timetype=0002`. Second, after the tab that sets 0214 (or any other), both buttons carry that code with their respective sorttype. Third, with the network off or a null result, the right toast text still appears, and the worker thread terminates instead of staying alive, so the live thread count does not grow with repeated taps.